The "more apps" screen crashes when a grid item is tapped on a device with no app that can open the store page. The full-screen house ad has the same problem. When the feed download runs, the list the grid is showing gets emptied from a background thread before the new data is parsed. A malformed feed is quietly treated as success, and the failure log can lose the error entirely. The screen should stay up and tell the user when the store can't be opened, only change what it shows on the main thread, and report a bad feed as a failure.

Today the grid's click listener calls startActivity with a market:// intent and nothing guards it. On a device with no store, that throws ActivityNotFoundException and the activity dies. I'll catch exactly that exception and show a short toast saying no app can open the store. FullScreenAd's ad_image click has the same unguarded call, so it gets the same treatment and message. Checking resolveActivity first would be an alternative, but it is subject to package-visibility rules, and catching the real failure is simpler.

The download task calls mGridData.clear() from doInBackground while the adapter may still be bound to that same list. That mutates what is on screen from a worker thread. Rather than clearing, I'll point mGridData at a fresh ArrayList and let parseResult fill it. The old list stays intact for the adapter until onPostExecute passes the new one over on the main thread. I still need to check that onPostExecute really hands mGridData to the adapter and doesn't rely on the adapter already holding that same instance.

parseResult catches JSONException and only prints the stack trace. So a broken feed leaves result at 1 and shows a partial or empty grid, even though the comment in doInBackground says a parse error should end in the "Failed" toast. Rethrowing as a RuntimeException lets the surrounding catch (Exception) handle it, so result stays 0. FullScreenAd's parser gets the same change. In that catch, Log.d(TAG, e.getLocalizedMessage()) can receive null and drops the stack trace, so I'll log a fixed message together with the throwable. streamToString only closes the stream if readLine never throws, so I'll move the close into a finally block in both copies.

Tests should run the download on a real separate thread and assert the adapter count is still 0 after the worker finishes. The grid should reach FeedServer.PACKAGES.length only once the main looper runs. With checkActivities(true) set, a grid item click should produce the "No app can open the store!" toast. For the house ad, a click should produce the same toast and the activity should not be finishing.